AddItemPresenter still does its cleanup (unsubscribing the cart use case, clearing input subjects) in an override of `onDestroy`. The presenter teardown hook now goes by a different name across presenters, so this cleanup must run from that hook. Otherwise subscriptions leak or the class no longer builds.

Right now `AddItemPresenter` overrides `onDestroy`, calls `super.onDestroy()`, and then unsubscribes `cartUseCase` behind a null check. The Javadoc on `nameInputSubject` also says the input subjects are cleared in `onDestroy`, so a later submit builds a fresh subject and subscription. Other presenters such as `CreateBranchPresenter`, `SubmitCodePresenter` and `DaldeDorHomePresenter` are moving their teardown to `unsubscribe2`. That probably means `BasePresenter` now exposes the hook under that name. If so, this override would either fail to compile or silently never be called.

I am renaming the override and the super call to `unsubscribe2` rather than keeping an `onDestroy` shim. A shim would leave two cleanup paths, and it would go against what the sibling presenters do. The null check on `cartUseCase` stays as it is. The comment on the subjects needs to name the new hook. I still need to check whether any caller invokes `onDestroy` on this presenter directly. A test should confirm that calling `unsubscribe2` unsubscribes the cart use case, does not throw when it is null, and that a later submit gets a fresh subject.